The book thoughts screen can show a list and a count that disagree with the server. When a refresh comes back empty or cannot be parsed, the count drops to zero while the old thoughts stay on screen. Deleting a thought removes its row and lowers the count at once, before the server answers. If the delete then fails, the thought is gone from view even though it still exists, until the next refresh. The list should always match what the server reports. A refresh with no thoughts should empty the list, and a thought should disappear only after the server confirms the delete.

In the success handler that parses the thoughts response, `mItems` is cleared and refilled only when `models` is non-null and non-empty. The else branch just sets `mThoughtCount` to 0, so stale rows remain under a "共0条" header. The fix is to treat an empty or unparsable response as "no thoughts": clear `mItems`, then call `notifyDataSetChanged` on `mMultiTypeAdapter` if it exists, matching the populated branch. The count text is already written after both branches, so it needs no change. I also need to fix the comment above the parse, which describes the old behaviour.

In the delete confirmation dialog, the row is removed by `position` and the count refreshed before `Util.deleteThought` is called. The comment there says onFail does nothing, so a failed delete leaves the UI wrong. I could re-insert the row in onFail, but rolling back is messier than waiting. Moving the removal into the delete callback's `onSuccess` keeps the list honest, and a failure then needs no handling. The catch is that the captured `position` may be stale once the call returns, because a refresh or another delete could shift the list. So inside `onSuccess` I look up the index with `mItems.indexOf(thought)` and only remove and notify when it is at least 0. That way a thought that a refresh has already dropped is not removed twice, and the wrong row is never taken out. This relies on `thought` being the same instance or on `BookThought` equality; that still needs a check. The existing reader update, local database delete and page event in `onSuccess` stay as they are.

Tests should cover these cases. An empty or malformed response after a populated one leaves the adapter empty with count 0. A failed delete keeps the row and the count. A successful delete removes the right row even if the list changed in between.